The Utils class, like several activities in the app, refers to support-library types and methods by short, unclear names: android.support.v4.content.a_2 with methods such as c and a, android.support.v7.app.d, and action bar calls such as a(...) and b(...). Code like this is hard to read and review, and it is fragile to build against. Every such reference should use the real public support-library names, and the app's behaviour should not change.

Utils imports android.support.v4.content.a_2 and android.support.v7.app.d. disableTextButton and the menu-item disabling helper get the disabled colour through a_2.c(context, R.color.disabled). The disable and enable menu-item helpers check whether context is an instance of d, then cast to d before calling findViewById. From how they are used, a_2.c reads a colour resource from a context, and d is the activity class the other activities extend and that provides getSupportActionBar. That matches ContextCompat.getColor and AppCompatActivity. I'll replace the imports, the type checks, the casts and the colour calls with those names. I won't touch the early returns or the point at which item.setEnabled runs, so the existing comments about a false return still hold.

The same renaming has to happen across the other activities at once. AppSettings extends d. Several screens declare android.support.v7.app.a_2 for the action bar and call a(...) and b(...), which should become ActionBar with setBackgroundDrawable, setHomeAsUpIndicator, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setTitle, picked by argument type. The overloads a(boolean) and a(int) need care, because they map to different methods. I should also check BaseActivity and the files I haven't opened yet. A test should confirm that disableTextButton still applies R.color.disabled, and that the menu helpers still return false for a null context or one that isn't an AppCompatActivity.